The companion `startActivity` that takes a `slideKey` rejects a null sort option, while the full overload it calls accepts one. Callers whose sort options may be null cannot use this shorthand without first inventing a sort order. They should be able to pass null straight through.

Today the shorthand `startActivity(context, type, slideKey, sortOptions, …)` declares `sortOptions` as a non-null `PhotoSortOptions`, defaulting to shooting date ascending. It only forwards that value, with the trailing parameters filled in, to the full `startActivity`. That full overload apparently accepts null already, because the `fetchPath` shorthand passes null in the same argument slot. So the non-null type adds no safety. It only forces callers holding a nullable value to pick a sort order themselves, which would hide the real "no preference" case. Other callers are also moving to pass `PhotoSortOptions` explicitly, for example sort by name instead of a `shouldSortByName` flag.

I will only make the parameter nullable and keep the default. Callers that omit it still get shooting date ascending. An explicit null now reaches the full overload, so I need to check how the slideshow handles null sort options there. A test should pin down both cases: omitting the argument gives shooting date ascending, and passing null forwards null unchanged.